After a successful sign-in, the home screen opens, but the sign-in screens apparently stay underneath it. Pressing back from home can return the user to the login form, or the home screen may be stacked onto an old task. Signing in should open the home screen as the root of a fresh task, with everything before it cleared. There should be a test that guards this.

MainActivity.showAndOpenAfterThat builds an intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The home screen is pushed on top of whatever was there, which probably includes the auth activities. The start goes through startActivityForResult with a request code of -1, which the comment says acts as a plain start. The target activity is then started on top of home, and neither of those behaviours needs to change. The fix is to set both flags together. I could instead finish the previous activities by hand, for example with finishAffinity, but that spreads cleanup across callers when a single intent flag expresses the intent exactly. I keep setFlags rather than addFlags because the intent is freshly built and has no other flags to keep.

The test in LoginTest should run the real flow. It starts the auth flow for LOGIN, waits for the login button, types credentials and taps it. Then it waits until MainActivity is the next started activity, which the sign-in path probably reaches through showAndOpenAfterThat. It should check, with a mask, that both NEW_TASK and CLEAR_TASK are present, so that unrelated flags added later don't break it.